The brake pin failure screen sets label alignment and text position with bare integers, and comments such as "// Top" and "// Center" explain what they mean. A reader has to know Swing's numeric codes to read them. The calls should say what they mean directly, with no change in how the screen looks.

In BrakePinFailureScreen, two label factory helpers call setVerticalTextPosition(1) and setHorizontalAlignment(0), and trailing comments explain the numbers. Those numbers are the values of SwingConstants.TOP and SwingConstants.CENTER. So I can swap in the named constants and the rendered layout stays the same, while the comments are no longer needed. The only other edit is importing javax.swing.SwingConstants. JLabel itself implements SwingConstants, so JLabel.TOP would also compile. I prefer SwingConstants because it matches the declaring interface.

The same cleanup is happening elsewhere: "SmallIcon" is becoming Action.SMALL_ICON, and component names are moving to shared constants. This file stays narrow, though. The font, foreground and background settings do not change. A test could build both label variants and check that getVerticalTextPosition() returns SwingConstants.TOP, and that the centered one's getHorizontalAlignment() returns SwingConstants.CENTER.